Our code uses its own two-value holder, AideRow, for many results, including the match that the text-search kinds of SwitchInvoker return. Kotlin's standard Pair is already available and is used elsewhere, so one concept has two types. Callers must know which one they will get, and a value passed between the two sides fails its cast. I want SwitchInvoker's search kinds, and the other places that build or read these pairs, to use the standard Pair. The match results must stay the same: the index and length of the match, or null when nothing matches.

Kinds 13 and 14 in SwitchInvoker each return an AideRow or null. Kind 13 calls StringSearch.indexOfAny. When the index is not negative it returns an AideRow of that index and 1. Kind 14 searches a list of candidate strings. With exactly one candidate it uses StringSearch.indexOf. Otherwise it scans forward from the clamped start. In both branches it first builds an intermediate AideRow of index and matched string. It then turns that into index and length by reading the fields first and second directly. The class comment also says the result is an AideRow. The cause of the problem is that AideRow duplicates kotlin.Pair. Any Kotlin caller that expects a Pair, or that destructures the result, gets the wrong type.

I'll move the code to kotlin.Pair rather than keep AideRow and convert at the edges. The other users of these pairs are being switched in the same sweep. These include MultiTypeHolder, BoutonsFicheCalyne, ExtrasPanneau, EncodedSegment, PremiereInstallation (which also replaces RailEntry with Triple) and EcranTestDebit. An adapter would only keep both types alive. Pair exposes getFirst() and getSecond() rather than public fields, so each field read becomes a getter call. The intermediate pair in kind 14 can also be a Pair, so the conversion step keeps the same shape. Values are still boxed as before, with Integer for the index and length.

The switch must happen everywhere at the same moment. Any caller that still casts a search result or a factory result to AideRow will throw ClassCastException, so I need to check the remaining users. Equality may differ if any code compared AideRow instances, and that needs a look too. A test should pin down several cases. Kind 13 should return a Pair of (index, 1) on a hit and null on a miss. Kind 14 should return (index, length of the matched string) for both the single-candidate path and the multi-candidate path, including a negative start index. It should return null when nothing matches. In every case the returned object should be a kotlin.Pair.